The dynamic feed screens report user actions to the behaviour-tracking service using bare numbers such as 400, 401, 406 and 437, scattered across the feed list, detail pages, friend and personal feed pages and the image grid. Nobody reading a call can tell which action a code means, and the same code repeated in several screens can drift or be mistyped without anyone noticing. Each of these calls should use a named, shared definition of its behaviour code. The numbers sent to the tracking backend must not change, so existing analytics keep lining up.

In this fragment every tracked tap calls UserBehaviorCountService.recordUserBehavior with a literal. The publish button on tvPopView sends 400. The dynamic_search entry sends 401. Tapping a feed item sends 406, but only when position is not 0, because position 0 is the header. The reward action sends 409, and the comment action sends 408, but only on the branch where commenting is allowed. Spreading a post sends 410. Tapping another user's avatar sends 407, while tapping your own avatar opens MyDynamicActivity and records nothing. Nothing in the code says what any of these numbers means, apart from whatever the surrounding code hints at.

The cause is simply that the codes were written inline at each call site. The same problem runs through the related screens. The reward button sends 437 from three different detail activities. The detail screen's comment, share, back and report buttons send 438, 439, 430 and 431. The friend feed sends 441 and 442, the personal feed sends 426, and the image grid sends 433 but only when it is hosted in DynamicDetailActivity. With 437 copied three times, a single typo would silently corrupt a metric.

I'll move to named constants in a shared UserBehaviorTypeConstant class in the constant package, and import it wherever a code is recorded. The names follow the actions: DYN_PUBLIC, DYN_SEARCH, DYN_DETAIL_IN, DYN_REWARD, DYN_COMMENT, DYN_SPREAD and DYN_FRIEND_AVATAR here, plus DYN_REWARD_CLICK, DYN_DETAIL_RET, DYN_DETAIL_REPORT and similar elsewhere. I considered an enum, but that would change the argument type of recordUserBehavior and touch the service and its callers for no real gain. Plain int constants keep the method signature as it is, and if they are declared static final they compile down to the same values.

The key invariant is that each constant carries exactly the number it replaces. In this file that means 400, 401, 406, 409, 408, 410 and 407. In the other screens it means 437, 438, 439, 430, 431, 433, 426, 441 and 442. I still need to check the constant class value by value, because a swapped pair such as 408 and 409 would compile cleanly and quietly mix up the comment and reward counts. A few names are unclear. DYN_PERSONAL_DTAIAL is one. DYN_REWARD_COMMENT and DYN_REWARD_EXPAND are another case, since they are used for the detail page's comment and share buttons. I won't rename anything in this pass, but I will keep the name-to-number mapping exact.

The behaviour around each call has to stay exactly as it is. The position != 0 guard, the comment branch that only records when commenting is allowed, the own-avatar path that records nothing, and the instanceof DynamicDetailActivity check in the grid adapter must all be untouched. The literal is the only thing that gets replaced. Every file that switches over needs the import. I should also search the project for any remaining numeric recordUserBehavior calls, probably including codes outside the dynamic module, and decide whether they belong to this pass.

For tests, the most useful check is a small unit test that asserts each constant equals its old literal, so the mapping is pinned down independently of the call sites. Beyond that, a check that the fragment's publish, search, item, reward, comment, spread and friend-avatar handlers pass the expected code to recordUserBehavior would catch a wrong constant being wired to a button. This check could use a mocked service or a capture of the recorded values.